The API server address is fixed per build environment, so the app cannot be pointed at a different server, such as a local one, without editing code. Setting the system property "app.api.url" should redirect every environment. Callers that read the address under other field names also need it.

Right now getBaseUrl picks one of three hard-coded addresses (debug, test, release) from the environment number. BaseURL.baseUrl is computed from BaseApplication.serverEnvironment once, when the class loads. The only way to change the server is to edit those literals or the environment. I could add a fourth environment constant, but a runtime override is lighter. So I read System.getProperty("app.api.url") first and, if it is non-null and non-empty, return it for any environment. An empty value falls back to the usual address. The property has to be set before BaseURL is first touched, because the value is fixed at class load.

Other callers read the address as DEFAULT, BASE_URL or webUrl. I add these as aliases copied from baseUrl. They are copies made at initialisation, so a later reassignment of baseUrl will not reach them. The same holds for the prebuilt page URLs in Constants, which go through HttpUrl.BaseURL.BASE_URL. Retrofit probably needs a base URL with a trailing slash, so the property value should end in "/".

A test should cover three cases. With the property set, every environment returns it. With it empty or unset, each environment returns its own address. The aliases should equal baseUrl.